The crash handler has needless clutter. The switch on the crash type wraps the value in a boxed Integer before switching. The exception report path stores the JSON string and the send check in temporary locals that are used only once. This should read more directly, with no change in what gets reported or when.

In class d, the switch that picks the request label wraps crash.c() in Integer.valueOf. It then auto-unboxes it for the case labels 10 and 11. That allocation is pointless, and a direct switch would fail to compile if c() returns a String. Since the cases compare against int constants, I'll switch on crash.c() directly. I should confirm that c() returns a primitive int, probably so, so the switch stays valid.

In the exception reporting block, params and canSend are single-use locals. I'll inline com.testin.agent.e.c.a(h.b) into the if condition and call json.toString() at the call site. Behavior is unchanged: the string is still built only after "et" is put. The only ordering change is that toString now runs after the check, and only if it passes. A test should confirm that types 10 and 11 still map to "submit" and "exception", and that k.a still receives the same endpoint, payload, tag, and 30000 timeout.